The page classes are littered with casts like ((Attr)attr[372]).setObserver(...) even where the element is already usable as is. In this page, setExpr is called directly on attr[n] while every setObserver call wraps the same element in a cast. Other pages mix cast and uncast forms freely. This noise makes the wiring hard to read and review, and it can hide real type mistakes. I want the attribute wiring written uniformly, calling setObserver directly on attr[n], with no change in behaviour.

In this page's setup code, the setExpr calls already go straight to attr[n]. Every setObserver call, whether it takes a single observer such as attr[11] or an AttrRef array like {attr[377], attr[381]}, first casts the same element to Attr. The cast doesn't change which object gets called. It only hides the fact that the element type already provides setObserver, or soon will. I still need to confirm that setObserver with both argument shapes is reachable on the declared type of the attr array before I drop the casts. If it isn't, that declaration is the thing to fix, not the call sites.

I'll drop the cast at each setObserver call site and leave the arguments alone. That means observers stay the same elements, in the same order, including the two-element arrays for 373, 377, 381 and 399. I'm deliberately not touching ((Attr)subNode[0]).setExpr(367). subNode is a different array, and its elements probably still need the cast, so removing it would be a separate question. I'm also leaving the comments and the order of the expression setup as they are, because setup order may matter for how observers get notified.

The same cleanup is needed across the sibling page and Endless classes. Some of them cast on setExpr, setEndlessParent and on arguments like new VariableAttr(((Attr)attr[374])) as well. Those should all end up in the same direct form. Any class whose attr elements really aren't Attr would stop compiling after this, so a full build over all generated pages is the real check. A cast that still matters shows up there as a compile error rather than a ClassCastException at runtime.

Behaviour must stay identical. A useful test builds this page, calls buildRef, and checks three things. First, attr[372] reports attr[11] as its observer. Second, attr[373] notifies 377 and 381. Third, changing 373 still propagates through to 719, 48, 723 and 46 as it does today. Comparing observer lists before and after across the other pages would pin down that nothing moved.